When a background feeds refresh overlaps with a page load of the landing Incoming list, the page just loaded can be handed on a second time as "changed" feeds. It then shows up twice or out of order, and the list's layouts can fail. A page should land exactly once, in order, at the end of the list.

Today FeedsRefreshJob takes a snapshot of the stored feeds and calls IncomingFeedsStore.load(false, true). It then re-reads getFeeds(0) from the DAO and treats every row that is missing from the snapshot, or differs from it, as changed. The problem is that the re-read returns everything stored in the meantime, not just what this fetch added. If the list's page load stores rows while the refresh is in flight, those rows look new and get handed on, even though the list appends them itself. The fix is to have load return the feeds it actually fetched, or null when none came, including the early return for a filter mismatch. The job then diffs only that result against the snapshot. A null result means nothing is handed on, which matches the existing rule for an emptied store.

Filtering by page offsets or timestamps would be fragile. Letting load report what it got is direct. The other callers of load probably ignore the return value, but that still needs a check. A test should hold the refresh and a page request together and then assert that the final titles appear once, in order, with no layout exception.